In Page_SelectYearTrimLevel, the fields for the trim/year title text and its background bar are named `txt` and `_bg`. These names say nothing about what they hold, while the layout ids are `title_trim_year` and `title_trim_year_bg`. Rename the fields to match those ids so the code is easier to read. Behaviour must stay exactly the same.

Right now the activity holds a `TypefaceTextView txt` and a `LinearLayout _bg`. `showTrimLevel()` looks both up with `findViewById(R.id.title_trim_year)` and `R.id.title_trim_year_bg` and makes them visible. Nothing is broken. The trouble is that `txt` and `_bg` are generic, and the leading-underscore name clashes with how the other fields here are named. Anyone reading the code has to go back to the lookup to learn which views these are. Naming each field after its layout id makes the link obvious and matches the cleanup I'm doing in the other files, such as `LoginOnServer` and the `userCarRegNo` parameter.

This is only a rename, so the lookups, the casts and the `setVisibility(View.VISIBLE)` calls stay as they are. I still need to search the rest of the class for any other use of `txt` or `_bg`, for example where they might be hidden again when a new year is chosen. Any such use must be renamed too, or the build breaks. No new test is needed. It is enough that the project compiles and the trim-level title and its bar still appear after a year is picked.